LawOrderActivity still uses the old com.welrevo ActionBarUtil and its setTitleRes call. The rest of the app is moving to the in-project basiclib utilities. This screen should set its "law order" title through the project's own ActionBarUtil, so it keeps building once the external library is gone.

LawOrderActivity extends BaseOrderActivity. In onCreate it sets its title by calling com.welrevo.util.common.ActionBarUtil.setTitleRes with R.string.ac_t_order_law. Other screens, such as ContractRichEditeFragment and ContractNoticeListFragment, are being moved to com.dorrivik.yunhetong.basiclib.utils.ActionBarUtil. That class has no setTitleRes. Instead it has two setTitle overloads, one taking a CharSequence and one taking an int resource, and both skip a null activity. This activity is also the only one importing the old class from util.common instead of util.ui, so a plain package swap would miss it.

I point the import at the basiclib class and call setTitle(this, R.string.ac_t_order_law). Java picks the int overload because the argument is an int resource ID, so the String never has to be resolved by hand. The call stays after super.onCreate, so BaseOrderActivity's setup runs first and the title is applied after it. Other callers of the old setTitleRes probably still need a check. A test should show the activity title matches ac_t_order_law after launch.